The booking screen's view model still calls the reservation manager's old loading-check and refresh names, `isDaConfermareLoading()` and `refreshPrenotazioni`. The manager's API now uses different names, so these calls no longer match it. Both the initial pending-load guard and `refresh()` need to go through the current API, and their behaviour must not change.

Right now `BookingViewModel` checks `prenotazioneModel.isDaConfermareLoading()` in two places. The first is the startup path. There it skips loading while a pending load runs, and otherwise it picks `loadDaConfermareWithCallback$default` when `countDaConfermare()` is above 0 and the other branch when the count is 0. The second is `refresh()`. There it calls `refreshPrenotazioni` and clears `loadingState` to false in the callback, whatever the outcome. The manager now exposes the flag as `getLoadingDaConfermare()` and the full refresh as `refreshAll`. The calendar view model moves to `loadingArchiviate` and `refreshAll` in the same way, so this class has to follow.

I'm only swapping names, not logic. The negated guard, the count branch and the callback bodies all stay as they are, so `loadingState` is still left untouched while a pending load is running. I still need to confirm that `refreshAll` takes the same one-argument error callback that `refreshPrenotazioni` took. A test should pin down two things: `refresh()` is a no-op while `getLoadingDaConfermare()` is true, and otherwise it sets loading to false once `refreshAll` calls back.